The Baidu push receiver no longer builds. The message and user entities, the splash screen, the application class and the exception record service now live in different packages, and this file still imports them from their old places. It must build again so that push messages keep being stored and opened.

The receiver imports MessageEntity and UserEntity from com.brarilin.entity, SplashActivity from com.brarilin.ui, and ExceptionRecordService from com.brarilin.middleware.storage. Those classes have moved. The entities are now under com.oblalix.jjk.entity, the splash screen is under com.oblalix.jjk.main, and the record service is in com.brarilin.middleware.db, where it is a singleton with getInstance. The receiver's body probably also refers to JJKApplication, which now sits in com.oblalix.jjk and needs an explicit import. The JPush receiver has already been repointed in the same way, so I follow it.

I could leave forwarding classes at the old locations instead. The other callers already use the new packages, so that would only keep two names for the same thing. The imports from util, ui.information, ui.order, ui.usercenter, event, prefs and middleware.net stay as they are.

The new service's constructor takes a Context and ignores it. Any existing construction here still compiles, but I should still check how the body gets the service and whether getInstance is the better call. Beyond a clean compile, a test should confirm that an incoming push is stored through insertMessage and that a click still opens SplashActivity or the right detail screen.